Features with type "maps" in the app's feature JSON are not recognized as interactive map features. They come through as plain generic features, so the map guide cannot open them. Map features should deserialize into their proper model, the same way exhibitors, sponsors, speakers and schedule features already do.

Right now Feature is a polymorphic Jackson base. Its subtype list maps "exhibitors", "sponsors", "speakers" and "schedule" to their feature classes, and defaultImpl is Feature itself. Any feature whose type is "maps" falls through to a bare Feature and loses whatever map-specific data it carries. I'll register InteractiveMapFeature under the name "maps" in the same JsonSubTypes list. That keeps one place that maps type strings to classes, which is better than special-casing maps after deserialization. The name "maps" has to match what the backend sends exactly, so I still need to confirm that string.

The map feature's contents lead to InteractiveMapParams. Its generic organization has to come out of JSON as either an Exhibitor or a Sponsor. I'm adding type info on that parameter, keyed on the existing "type" property, with the values "exhibitor" and "sponsor". Because the property is visible, the model can still read the type itself. A test should deserialize a "maps" feature and check it is an InteractiveMapFeature. It should also check that booths resolve the organization to the right class. An unknown feature type should still give a plain Feature.